The upload foreground service still gets its logger from the old `LoggerFactory`, while the other upload classes are moving to `ClinicLoggerFactory`. The service should log through the same clinic logging setup so that upload logging is consistent in one place.

Right now `UploadForegroundService` imports `app.logging.LoggerFactory` and creates its logger lazily with `LoggerFactory.lazy(this)`. The other upload worker, `ScheduledUpdateDevice`, is switching to `ClinicLoggerFactory.lazyLogger(this)` in the same effort. `ClinicLogger` is also gaining lambda-based `i` and `w` methods next to its existing `d` and `record`. If this service is left out, it is the one upload class still tied to the old factory, and that blocks retiring `LoggerFactory`.

The fix is a swap of the import and the delegate. I keep the lazy `by` delegation so the logger is still built on first use, after Kodein injection, and not at construction. What I need to check is that every logger call in this file exists on `ClinicLogger` with matching signatures. That means `d`, the new `i` and `w`, and `record` for throwables. Any other method would fail to compile. A test, or at least a compile plus a start of the service, should show the logger resolves with this class's tag and that its messages reach Log as before.